In ServiceCallbackForwarder, the field that holds the zzbvk request is named bundleHolder. The name misleads readers: the object is the request itself, and the bundle is only its z member. The field name should match the constructor parameter and what is passed to sendResultWithRequest, so the timing and forwarding path reads clearly. Behaviour must not change.

The forwarder stores the zzbvk it receives as bundleHolder. When both the bundle-call flag and the binder-timing flag are on, it copies that field into a local called request. It then reads request.z as a BaseBundle and, only if that bundle is non-null, stamps BINDER_CALL_START. Finally it forwards the object through sendResultWithRequest. So the same object is called a bundle holder in one place and a request in the next. I'll rename the field to request, which matches the constructor parameter. Once it has that name, the local alias adds nothing, so I'll read this.request.z directly.

The alternative would be to keep bundleHolder and rename the parameter to match. I reject that because the object is passed as a request to sendResultWithRequest. The field is public, so any other code that reads bundleHolder still needs a look and must be updated. Nothing else changes: the null check on the bundle, the flag order, the early return, and the sendResult fallback when the bundle-call flag is off all stay the same. A test should check two things. With both flags on, the forwarded object is the same instance and gets the timestamp only when z is non-null. With the bundle-call flag off, plain sendResult is used.